The forum tests sign the user in by typing a phone number and password into the login screen and pressing submit. That screen now logs users in through the carrier's one-tap flow, so these tests no longer match what a real user does and can break. The shared forum test helpers should sign in the way the app actually does now.

Right now `logInOn` follows the activity to the login screen it opened. It fills `tv_phone` with PHONE and `tv_password_sms` with PASSWORD, clicks `bt_submit`, and then waits for the login activity to finish. That ties the helper to a form the app no longer uses for this path. Rather than keep driving those widgets, I will use the test double for the carrier SDK. Setting `CMCCSdk.simPhone` to PHONE before following the intent should let the one-tap login finish by itself. Then the only thing the helper has to do is wait for `isFinishing`. It is probably worth checking how the fake reads `simPhone`, and whether a null value means "no SIM" so the screen falls back or stays open.

The field is static, so it would leak from one test into the next. The reset method that clears ForumRoutes state should also set `simPhone` to null. That way a test that never calls `logInOn` starts with no SIM phone. The `click`, `TextView` and `R` imports are then unused and can go. Other forum tests may break once the login flow changes. The module detail test's reply check probably needs to look at the reply row in the recycler instead of polling on-screen text. A good test should show that `logInOn` ends with the login activity finishing and the user from `LoginRoutes` logged in.